Changing an item's quantity in the shopping cart list is unreliable. If the server update fails, nothing happens: the cart keeps showing the new count and the totals as if the change went through, and the user gets no message. Typing a quantity that is not a valid number, such as one too large to parse, can crash. Zero can be sent as a quantity. Scrolling also makes recycled rows push quantity changes onto the wrong items. Failed updates should put the count back and tell the user. Bad input should be ignored or kept at a minimum of one. Rows should only change their own item.

Right now `doShoppingCar` sends the new count through the Retrofit service and does nothing in its error consumer. The plus and minus handlers write the new value into the bean with `bean.setNum(i)` and then call `doShoppingCar`. They also tell `iProductSelectCallback` for on-sale items. The typed-input path works the same way: `bean.setNum(Long.parseLong(s))` runs first, then the request. When the request fails, the bean, the list and whatever the callback computed from `datas` all hold a number the server never accepted. The user has no idea.

I want the error path to roll back. The cleanest way is for `doShoppingCar` to look up the item in `datas` by id and record its current `getNum()` before anything changes, then capture both as finals for the consumer. That only works if the bean still holds the old value when `doShoppingCar` runs. So in all three call sites I move `setNum` to just after the call instead of before. I could add an old-value parameter to `doShoppingCar` instead, but doing the lookup inside keeps the callers simple and the signature unchanged.

Rollback has to be careful about overlapping requests. If the user taps plus twice quickly and the first request fails after the second tap, blindly restoring would undo the newer change. So I revert only when the count differs from the old one and the bean still holds exactly the count that failed. Then I call `notifyDataSetChanged()` and `iProductSelectCallback.update(datas)` so totals follow. Either way I show "修改失败" with `Util.showTextToast`. This guard does not settle every order in which several requests can fail, but it never overwrites a later edit whose value differs from the count that failed.

The typed input needs the same kind of care. `Long.parseLong(s)` throws on anything it can't parse, such as a number too big for a long. I catch `NumberFormatException` and return, which also skips the callback update, so a bad string changes nothing. A parsed value below 1 is raised to 1 before it is sent. The other branch of that check keeps sending 1, just with the new set-after-call order.

The deeper problem is the TextWatcher. `convert` calls `addTextChangedListener(watcher)` every time a row is bound. Recycled EditTexts pile up watchers that still point at earlier beans. The next `holder.setText(R.id.et_buy_count, ...)` then fires those old watchers and writes the new row's number into other items, sometimes with a server call. I fix this by storing the watcher in the view's tag, keyed by `R.id.et_buy_count`. On each bind I remove the stored watcher before calling `setText`, then attach and store the new one. Because removal happens before `setText`, binding a row no longer triggers any watcher. I should check whether other code in the adapter uses tags on that EditText so the keyed tag doesn't clash.

Tests should cover these cases. A failed update puts the count back and refreshes totals. A failure whose count has since been replaced by a newer edit leaves the newer value alone. A failure where the count never really changed only shows the toast. Text that won't parse changes nothing and does not crash. "0" becomes 1. Scrolling through a long cart no longer changes quantities on items the user never touched.